The cache-file helper is moving to a different package, and its path lookups are being split by kind. Image callers such as the invite QR dialog, avatars, covers and icons still point at the old location and the generic path method. They need to follow so the project still compiles and image caches resolve consistently.

Today InviteQrDialog imports CacheFileUtil from the `cache` package. It gets the local file for the QR code from `getCachePath(qrCodeUrl)`, which is derived from the remote URL, and loads that file when it exists. The utility is relocating under `resource.cache`, and the single `getCachePath` is giving way to kind-specific lookups. So this dialog, and probably every other caller, breaks until it is updated. A QR code is an image, so the image-path lookup is the right replacement. The pasted-attachment code in EditorPresenter moves from `getFileCachePath` to the file-path variant instead.

I'm keeping the rest of the flow untouched: the empty check, the `exists()` test and the remote fallback. One thing still needs a look. If the image path resolves to a different directory than the old generic path, files cached earlier will miss once and be downloaded again. That is acceptable but worth knowing. A test should check that the same URL maps to the same image path each time, and that an existing file is preferred over the network.